The HomepageActivity test checks that Ben's page loads the right feed. It never checks that the action bar's back button works. Add that check: tapping back on someone's homepage should close the page. It should be a real tap, the way the other screen tests now act.

The current HomepageActivityTest opens Ben's homepage and waits with UiWait until his feed shows "Walked along the new river park". It then checks that "The rail extension" is present and that Ana's "Library open late" is absent. It stops there, so nothing covers the back control in the action bar. The sibling tests are moving from direct performClick calls and adapter-built views to testsupport.Touch.tap on views that are actually laid out. I'll follow that and drive actionbar_back with Touch.tap too. A direct onClick call or performClick would skip whatever checks the tap helper makes about the view really being touchable.

The new assertion goes at the end of the existing test, after the feed has loaded, so the action bar is surely inflated. The expected result is that activity.isFinishing() is true. That pins down that back closes the page. It only needs a new import of testsupport.Touch. No production code changes.